The info snack card in the planner hands its label, container and content colors to the UI as raw `Long` values, unlike a proper Compose color type. Callers then have to convert them before drawing. The card should supply real Compose colors so the theme's colors go straight into components without conversion.

`InfoSnackCardUIViewModel` implements `ButtonRowState` and has three composable getters: `getLabelColor`, `getContainerColor` and `getContentColor`. Each reads from `ColorSchemeFactory.lazyColorScheme.current.info`, using `content` for the label and content colors and `container` for the container. All three are declared to return `Long`. For that to compile, the `info` entries in the scheme are probably `Long`s today. That leaves the conversion to a drawable color to whoever consumes `ButtonRowState`.

I will change the three return types to `androidx.compose.ui.graphics.Color` and add that import. The bodies keep reading the same scheme fields. This only compiles if the `info` scheme's `content` and `container` become `Color`, and if the `ButtonRowState` interface declares `Color` returns. So the color scheme, the interface, its other implementations and the composables that read these getters all need updating at the same time. Any `Color(long)` wrapping at the call sites should go. A UI test should check that the card's container and text render with the theme's info colors.